The search and home UI tests print a lot of debug output: raw page text, full view-tree dumps and list summaries at almost every step. This clutters the test logs and hides real failures. The tests should check the same things while printing nothing beyond what a failed assertion reports.

SearchJobsTest prints the suggestion text, the grouped results and the no-match text to System.out. It also calls HomeJobsTest.dump and HomeJobsTest.lists to walk the decor view. HomeJobsTest does the same for each tab, the sort page, the sorted home and the opened intent, and it also loops over the children of ll_home_root. These were probably left over from working out why the assertions failed. Each assertTrue on the page text already passes the captured text as its message, so when a check fails the text still shows up and nothing is lost by dropping the prints.

I am deleting the print lines and the dump calls in both tests, then the static dump helper itself, since nothing in these two files calls it any more. The lists helper is still defined, so before removing it I need to check whether any other test calls it. The text captures and the assertions stay exactly as they are, so each test should pass or fail under the same conditions as before.